The code has explicit casts on values that already have the target type. Examples are the selected menu group item and the initial-selection Booleans in the menu item action, and the provider configuration query results. The casts add noise and compiler/IDE "unnecessary cast" warnings. They should go, with no change in behaviour, so the warnings stop hiding real problems.

In FindMenuItemAction, deleteMenuItem and the save path read bean.getSelectedMenuGroupItem() and cast the result to MenuGroupItemData. The role loop casts bean.getSelectedsInicial().get(i) to Boolean. The rest of the loop uses getRoles() as a typed list, so the getter probably already returns MenuGroupItemData and the list is probably a typed List<Boolean>. That makes both casts redundant. Before removing them I still need to confirm the declared return types in FindMenuItemBean. If either is raw or Object, dropping the cast would not compile. ProviderConfigurationService has the same pattern: ProviderConfigurationQuery<ProviderConfigurationProgressVo> presumably returns the type parameter from its find methods, so those casts go as well.

I'm only dropping the casts. I'm not changing the getters' signatures or adding helpers, because the types already line up and this is cleanup only. Runtime behaviour is unchanged. If a wrong-typed element were ever in the list, a typed List<Boolean> would still fail with a ClassCastException at the same point. A successful compile plus the existing tests for deleting a menu item and saving role changes is enough to check this. A build with no unnecessary-cast warnings confirms it.